The login dialog in Main is written against UI classes and methods that the client library no longer offers under those names: the window, entry, button and control types, the `Ui` helper, the window manager and its per-thread window bookkeeping. As a result, Main no longer lines up with the library it ships with. The dialog should be built against the library's current API and behave as before. It should open as the thread's active window, accept the shop name and password, and send them on Login. It should report the server's reply and close when finished, whether login succeeds or the user exits.

Main builds a small dialog titled "Remote Network Client (v2.5)". It has two labels, two entry fields (the password one flagged with property 31866), and Login and Exit buttons, with Exit carrying property 31874 set to 15. It then opens the dialog by hand. That means registering the window with the current thread's window list under a lock and deactivating whatever was active before. It refuses a second application frame, captures state, displays the window and fires event 6. Finally it posts 515, or 514 when property 31856 is set and an unstarted application frame exists. After that an accept loop sends the request on Login and shows the reply, and a finally block closes the dialog.

The trouble is that every UI name this code touches has moved. The library now exposes a window base type, a concrete dialog control, a text-field control, a button, an abstract control and a single registry singleton. The registry takes over what `Ui` and `WindowManager` did between them. Several methods are spelled differently too. The title setter is `setTitle2`, and the dialog's size call is now `setPosition` with two arguments. The button's field id comes from `getId`. Posting an event is `postEventType`. The per-thread lookup is `stateFor`, and that state keeps its list as `queue` and the active window as `handle`. The window's owner thread, pending events and last event have new field names. Activation is toggled through `setSuspended`.

I want this to be a rename and nothing more, so I'll map each call one-for-one rather than restructure the opening sequence. The hand-rolled open is tempting to collapse into a single registry call. But I can't yet confirm that such a call exists with exactly this ordering: the lock, the notifyAll, the application-frame guard, then capture, display and dispatch. Changing it now would mix a behavioural change into a mechanical one. I'll keep the same boolean arguments, so where the old code passed false to `setActive` I pass false to `setSuspended`. I'll also keep the constants 6, 513, 514, 515 and the property numbers untouched. Whether `setSuspended(false)` really means the same thing as the old deactivation still needs a look in the window class.

Two details are easy to get wrong. First, `showMessage` and `acceptedField` move from the `Ui` helper to static methods on the registry. `accept` and `endAccept` stay instance calls on `getInstance()`. Closing the dialog in the finally block becomes a static `closeWindow`, so that call shape changes, not just its owner. Second, the casts when adding the buttons must target the new abstract control type, or `add` probably resolves to the wrong overload.

Nothing else in this file needs to change. The channel, reply waiter, request map and `PaddedText` messages stay the same. The import block has to be rebuilt to drop the old names and bring in the new ones. Other callers of the renamed types elsewhere probably need the same treatment.

For tests, I'd reproduce this method's body without the connection and drive it with a robot. The test should check that text typed into the two fields arrives trimmed in the values read on Login. It should check that `acceptedField()` matches the Login button's `getId()`. Clicking Exit should end the accept loop, and the window should be closed afterwards. A session-level test could also exercise opening and closing windows through the registry from a socket peer. Together these cover the renamed API end to end.